The station clock offset comes out wrong whenever server and phone times fall on different sides of an hour. A server time of 14:10 against a phone at 13:30 is treated as 80 minutes apart, not 40, so every time shown through the form's clock is off. The offset must be the real difference in minutes, stored the way the form's time reading expects. Separately, the empty-value checks on the "shows" and "events" fields should really detect an empty string.

Today the clock handler builds the client time as an HHMM integer, subtracts the server's HHMM value and stores the negated result as the time difference. Plain subtraction of HHMM numbers works only inside one hour. Across an hour boundary the hundreds digit jumps by 100 while only 60 minutes have passed, so 1410 minus 1330 gives 80 where the truth is 40. FormObject.getTime adds the stored value to the current HHMM, so the stored value has to be hours times 100 plus minutes, not a raw HHMM difference.

I will turn both times into minutes since midnight, subtract, and then re-encode the result as hours times 100 plus the remaining minutes, with the sign flipped as before. Java's integer division and remainder both truncate toward zero, so both parts keep the same sign: 1510 against 1330 is -100 minutes, which becomes 140, and 1410 against 1330 becomes 40. Wrapping past midnight is not handled here and still needs thought. While in this class I am also replacing the == comparisons with "" in the "shows" and "events" checks with equals. == compares references, so a string parsed from JSON almost never matches the literal.

A test should pin the default time zone so the clock reads near noon and shifted times stay within the day. It should check a small lag and a 30-minute shift across the hour, with the stored difference matching in minutes and getTime landing on the server's HHMM. It should also check getTime's carry and borrow past sixty minutes.